Several data-source and provider methods have misleading names. `logout` only drops pending requests and ends no session. `sendFeedback` validates a scanned QR code. `fetchAnnouncement` asks whether QR is enabled. `getPresenter` returns a view config. Rename them to match what they do, so callers stop misreading them.

Today the scanner screen's fallback path hands any unmatched scanned text to `presenter.sendFeedback`. The repository implements that with `isQrValid("micro_bus", code)`, so it is really a QR validity check. Six screens' `onDestroy` call `presenter.logout()` after `super.onDestroy()`. In the repository that only disposes the `CompositeDisposable` and creates a fresh one. It does not touch the session, so the name invites someone to "fix" it or avoid calling it. `fetchAnnouncement` actually calls `isQrEnabled`. `PresenterProvider.getPresenter()` returns a `ViewConfig`, not a presenter.

The new names are `cancelRequests`, `checkQrCode`, `fetchQrEnabled` and `getViewConfig`. This is a pure rename with no change in behaviour. The timing of the destroy call stays the same. So does the success path, which builds the page from the scanned text and casts the callback data to String. The interface and the repository have to move together, along with every implementer of `PresenterProvider`, including the Kotlin `CertificationActivity`, and `MapLookActivity`'s use of `appDataSource`. Any callers of `fetchAnnouncement` still need a look. A test should check that `cancelRequests` leaves a usable disposable container, and that every screen compiles against the renamed interface.